In CommunityBiometricsAuthFragment, a FragmentManager is stored under the name `dialogFragment`. That name wrongly suggests the value is the dialog itself. This makes the dismiss guard harder to read and easy to misuse. The variable should say what it holds, and behaviour should stay exactly the same.

Right now `getCanShowOrHide` takes a FragmentManager parameter called `dialogFragment` and runs `!isDestroyed && !isStateSaved` on it. `dismiss()` reads `fragmentManager` into a local that is also called `dialogFragment`, null-checks it, and passes it in before calling `super.dismiss()`, with a catch for IllegalStateException. The class is itself a DialogFragment, so the name `dialogFragment` suggests the fragment rather than its manager. A reader could then think the destroyed/state-saved check looks at the dialog's own state. I am renaming the parameter and the local to `manager`, which matches the type. A name like `fragmentManager` would shadow the inherited property, so `manager` is the clearer choice.

This is only a rename. The null check, the predicate, the try/catch and the fallback to dismissAllowingStateLoss stay as they are. Both uses of the name are inside this file, so nothing else needs updating. No new test is needed beyond the existing dismiss behaviour still passing. Other files are getting similar naming cleanups alongside this one.